Two problems show up in the topology view when symbols are loaded and removed. During loading, a symbol can be added before the symbol it belongs under in the navigation tree, even though its map parent is already present. It then probably lands in the wrong place in the tree. Symbols should be added after their tree parent whenever that order is possible, and loading must still finish when it is not. Separately, removing a container symbol leaves behind links that connect to symbols nested inside it. Those links should go away along with the container.

The loading loop in TopoModel makes repeated passes over `pending` in `order`. A symbol is added once it is a top (`tops.contains(id)`) or its `MAP_PARENT_ID` already resolves through `getElementByID(SYMBOL_PREFIX + mapParent)`. The loop stops when a pass adds nothing. Only the map parent is checked. The tree parent (`TREE_PARENT_ID`) is ignored, so a child can be added while its tree parent is still pending. `addSymbol` probably relies on the tree parent existing in the tree data box, so the child is probably misplaced there.

I don't want a missing or cyclic tree parent to block a symbol forever. So I'll add a second gate: while a `waitTreeParent` flag is on, a symbol also has to wait until its tree parent is no longer in `pending`. The loop keeps running while something is pending and either the last pass added something or the flag is still on. When a pass adds nothing, the flag turns off for good, and later passes use only the map-parent rule, which is the old behaviour. That way tree order is respected wherever it can be, and the loop still ends. A tree parent that was never pending doesn't hold anything up. I call `trim()` on the tree parent ID. I still need to check whether that property can ever be null for these symbols.

For removal, the method currently deletes only links whose `getSrcSymbolID()` or `getDestSymbolID()` equals the removed symbol's own ID. Any nested symbols are removed with their container element, but links that touch them stay in the map data box, dangling. I'll walk the element and its children recursively, collecting every element ID that starts with `SYMBOL_PREFIX` after stripping the prefix. Then I'll remove every link whose source or destination is in that set. This stays a static helper, and the tree-side removal is unchanged.

Tests should cover these cases. A child listed before its tree parent, with both map parents present, ends up added after that parent. A tree-parent cycle or unresolved chain still loads through the fallback, with the loop ending. Removing a container also removes links attached to its nested and deeper descendants. Links between unrelated symbols survive.